Tapping verify on the OTP screen before any code has been sent crashes the app instead of showing the usual wrong-code failure. The phone sign-in should fail gracefully in that case. Separately, the provider name passed to the federated Cognito sign-in after phone verification should use the same lowercase, project-id style placeholder that GetStartedFragment uses, so the two sign-in paths stay in line.

Right now sendVerificationId is a lateinit String, assigned only in onCodeSent. verifyOtp reads it without checking whether it is set when building the credential with PhoneAuthProvider.getCredential, so if the user enters a code and submits before the callback fires (slow network, or sending failed), the read throws and the activity crashes. The comment there even admits this must not happen. I could guard verifyOtp with an isInitialized check and show a separate message, but letting the property start as an empty string is smaller. With no verification id, no sent code matches, so the sign-in probably fails and goes through the same failure handling as a wrong code. I still need to confirm that getCredential and signInWithPhoneAuth accept an empty id without throwing a different exception. If they don't, the guard becomes necessary. I will update the comment so it describes the new behaviour rather than the old precondition.

The federatedSignIn call in the Firebase token branch uses "securetoken.google.com/YOUR_FIREBASE_PROJECT_ID". Firebase project ids are lowercase with hyphens, and GetStartedFragment is getting the same lowercase form, so I am switching this one to match. A test should check that submitting an OTP before onCodeSent does not crash and lands in the wrong-code path. It should also check that a normal send-then-verify flow still signs in.